The media picker dialog that the JS bridge opens for choosing photos or videos is written against helper names that don't match the rest of the web presenter code. It uses setText2, setOnClickListener2 and a setPickingPhoto(true) call on the presenter, while the other dialog listeners and the presenter are moving to the standard ViewHolder and presenter API. The picker should use the same API as its sibling dialogs so the module builds cleanly. Every mode (labels, hidden buttons, camera permission notice, album and video pick, cancel) must behave exactly as it does today.

The convert listener for the picker switches on `mode`. Mode 1 sets the take-photo and album labels, shows the video button, and binds a camera lambda. Mode 2 hides the take-photo button. Mode 3 relabels take-photo, hides the album button and binds a different camera lambda. Mode 4 labels the button "拍照" and binds a handler that first checks `DeviceUtils.hasCameraPermission()`. After the switch, the album, video and cancel buttons are always bound, even when the button is hidden. Every text and listener call goes through `setText2` and `setOnClickListener2`. The album handler marks the presenter with `setPickingPhoto(true)`.

The trouble is consistency with the surrounding code. The map-choice dialogs (`BaseJsWebPresenter$5` and `$6`) are moving to plain `setOnClickListener` on the same `ViewHolder` type. The presenter side is also being realigned: `showAlert` becomes `showPrompt`, and `execute` becomes `subscribe` on the HTTP builders. If this listener keeps the suffixed names, it would be the only caller left on the old shape. It would probably stop compiling once those helpers go away. So I'm switching every `setText2` to `setText` and every `setOnClickListener2` to `setOnClickListener`, with the same ids, strings and listener objects.

For the album path, I'm replacing `presenter.setPickingPhoto(true)` with a direct assignment `presenter.mediaUrlMode = true`. The setter was probably only a wrapper around that flag. I still need to look at the presenter to confirm two things: that `mediaUrlMode` is the flag the activity-result handling for request 30101 reads, and that it is reachable from this class. I could add a setter back to the presenter instead. But the other listeners already reach into the presenter directly, for example `presenter.callbacks.put("pickPhoto", pickValue)`. Writing the field keeps this listener in the same style. The order must stay the same: the callback is stored and the flag is set before `startIntent(intent, 30101)`. The result can come back quickly, and the callback has to be in place by then.

Several edge cases depend on nothing else moving. The album and video listeners must still be bound in every mode, including mode 3 where the album button is gone. Mode 4 without camera permission must only show the one-button settings notice; it must not open the camera or close the picker. The album and video handlers call `dismissAllowingStateLoss()` because another activity is starting. Cancel keeps plain `dismiss()`.

A test should cover each mode and pin down:
- which buttons are visible, and the label text on each;
- that the camera button in modes 1, 3 and 4 gets a listener;
- that clicking the album button stores the callback under "pickPhoto", sets the media-URL flag, starts the pick intent with request code 30101, and dismisses the dialog;
- that in mode 4 without camera permission, tapping take-photo leaves the dialog open.